The form classes for profile outputs no longer line up with their shared interfaces. `ColorValue2` now declares `toDeleteRequest` and user requests that return `V_2`. `OutputForm` still types the final profile-tab user requests as `GraphQLQuery`, so the abstract base does not compile against its interface. Bring `OutputForm` back in line so the form module builds again.

`OutputForm` implements `ColorValue2` and `ConfirmAction`. It overrides `getUserInfoRequest` and `getUserDetailRequest` as final, and both return a `ProfileTabByUserIdQuery` for the user id. Their declared return type is still `GraphQLQuery`, imported from the graphql runtime. `ColorValue2` now declares both methods as returning `V_2`, so these overrides no longer match the interface. I only need to switch the import and the two return types to `V_2`. The bodies stay the same, and both methods keep issuing the same query. That relies on `ProfileTabByUserIdQuery` being usable as a `V_2`, which I still need to confirm. Loosening the interface back to `GraphQLQuery` is not an option, because the sibling forms have already moved to `i4` types.

The concrete forms, such as `AwardForm`, `NumberOutputForm` and `GeneralOutputForm`, are being renamed to `toRequest` and `toDeleteRequest`, and those return `K_2`. `OutputForm` doesn't declare those methods itself, so nothing else in it needs to change. A compile check of the module is the main test. Beyond that, a quick test could assert that both user requests return a `ProfileTabByUserIdQuery` carrying the given id.